The Robolectric tests for the appointment screen run under a default test Application, not the app's own ApplicationMH. So the screens do not get the setup they depend on when the app starts. These tests should run inside the real application class, so they exercise what users actually get.

DirectAppointTest is annotated only with RobolectricTestRunner. Robolectric therefore builds whatever Application it resolves by default. The activities under test probably reach for state or services that ApplicationMH prepares when the app starts. If those are missing, a test can fail, or pass for the wrong reason. The narrowest fix is a class-level @Config(application = ApplicationMH.class), with the imports it needs. I could instead set it project-wide through robolectric.properties, or build a custom test application. The per-class annotation keeps the scope explicit and touches nothing else.

VideoRoomTest gets the same annotation. Under the real application, its join test also needs the camera, audio and storage permissions granted first, so that gets adjusted too. ApplicationMH's onCreate still needs a look: it must not depend on anything the stub server setup doesn't provide, such as network calls made at startup. The existing tests for category choice, slots, booking and cancelling should pin down that each flow still works with ApplicationMH as the running application.